A smartbomb's blast ring always stops growing at the same fixed radius, wherever it goes off. Invaders far from the blast centre, such as one near the far edge of the screen, are never reached and survive. A smartbomb should clear the whole play area, so the ring must keep growing until it has passed every point of it.

Right now SmartbombEffect interpolates its radius linearly from 0 to a fixed MAX_RADIUS of 240 over DURATION ticks. Whatever tests hits against getRadius (probably the game's collision code, which I still need to check) therefore can't reach anything further than 240 from the blast. A bomb set off near the player at the bottom leaves distant invaders untouched. Raising the constant would be a guess that depends on screen size and wastes time when the bomb is central. Instead I work out a per-instance maxRadius in the constructor. It is the distance to the furthest corner: the hypot of the larger horizontal gap and the larger vertical gap to the edges. I take the edges as 0 and Game.getScale(), which probably means a square play area of that size, so I want to confirm that assumption. DURATION stays at 60, so a far-reaching blast just grows faster.

The existing PlayTest waits 70 ticks and expects only the near octopus's 10 points. Now the squid at 560 should also die. I plan to look at tick 30 to pin that the squid is still alive mid-blast. Then, after the remaining ticks, the score should be 10 + 30 and no smartbombs should remain.